Several of the app's own helpers sit in the com.google.android.gms.internal.measurement package under names like i4_2 and n4_2, with methods named y, b, c, f and q. The translator activity calls them to set the default font, set the interface language and stamp the current date and time. Nobody can tell from these calls what they do, and placing app code inside a Google library package invites clashes and confusion. The helpers should live in the app's own utils package with descriptive names, and every caller should keep behaving exactly as it does today.

Today LanguageTranslatorFast_Activity imports i4_2 and n4_2 from the measurement package. It calls n4_2.f() to fill values[1] with a "yyyy-MM-dd HH:mm:ss" timestamp. It calls i4_2.y(...) to replace the default typeface, either with Typeface.DEFAULT or with one loaded from assets, depending on tipoFontApp. It calls i4_2.b(activity, langIndex, languageCatalog) to apply the interface language. The bodies are fine, and the class comments already say what each method does. The trouble is the package and the names.

I'll move both classes into utils. i4_2 becomes AppFunctions, with setDefaultTypeface, setAppLanguage and splitText. n4_2 becomes ClockAndBytes, with currentDateTime, xor and the constant renamed to COMPONENT. I'm renaming rather than wrapping the old classes in new ones, because wrappers would keep the misleading package alive. The method bodies stay as they are, so behaviour can't drift. i4_2.k was a plain color-state-list lookup, used only in ConsentController. Instead of moving it, I'll replace that call with MaterialResources.getColorStateList. That should be equivalent, but it needs a look at the Material version in use.

Other callers have to follow. ConsentController uses n4_2.h and i4_2.k. DataHolder uses n4_2.q in its block xor. TranslationClient uses i4_2.c. There are probably more callers, so I'll search the project for any remaining references to the old names before deleting them. In this activity, only the imports and the four call sites change. The try/catch blocks and their ErrorLog tags stay the same. A test should check that currentDateTime still produces the same format, that splitText still drops empty pieces, and that the app builds with no references left to the measurement package classes.